Images loaded through the content loader come out wrong. Decoding from an input stream reads the stream once just to get the image bounds and then tries to decode the pixels from the same, already-consumed stream, so the real decode can fail or produce nothing. When no render context is given, the loader also seems to shrink images twice by the downscale factor. Images should decode reliably and be scaled by downScale only once.

Right now decodeInputStream calls BitmapFactory.decodeStream twice on the same InputStream. The first call, with inJustDecodeBounds set, reads the header to fill outWidth and outHeight, and that advances the stream. The second call, which should produce the sampled bitmap, then starts partway through the data. For a plain stream with no mark/reset, that probably yields null, and scaleBitmap is handed a null bitmap. Rewinding the stream is not something I can count on for every source, so I'll read the whole stream into a byte array with IOUtils.toByteArray and run both the bounds pass and the real pass through decodeByteArray on that buffer. This holds the encoded bytes in memory, but compressed image data is small next to the decoded bitmap. toByteArray throws IOException, so decodeInputStream now declares it, and every caller needs a look to make sure it handles or passes on the exception. The commons-io dependency also needs to be in the build.

Separately, in the branch with no kContext, maxSize is set to the max screen dimension already divided by downScale. The comment that follows says the requested size, or maxSize as a fallback, is then divided by downScale, so that branch divides twice. Dropping the division there makes it match the kContext branch. A test should decode a non-resettable stream and get a non-null bitmap of the expected size. A second test should check that the target size with no kContext is the screen dimension divided by downScale exactly once.